The test list screen inside a sub-course no longer builds against its host activity. It still calls activity members under names that the activity does not offer: the paid-content dialog, saving course details, the fallback list of course ids, caching the course id list, and the sheet for attempted or practice tests. Setting the header title text also fails to resolve. The screen should compile again and keep its behaviour. Locked items should still open the activity's payment dialog, course data should still be saved and cached, and attempted tests should still offer the attempt-again flow.

Right now, TestFragment reaches into SubCourseActivity__ in several places by casting requireActivity(), or fragment.requireActivity() inside its callback class. In each paid branch it checks preferences.getInt("infinityOpenCount", 0) > 3 and whether this.bundleId matches the bundleId passed in. If both hold, it calls showPaymentMethodDialog(content.getType(), content.getContentType()). Before opening content it builds the course details, sets the infinity flag, bundle id and up-next list, and passes them to saveCourseDetails. If courseIds is null it falls back to the activity's selectedIds. It serialises the limited id list with Gson and hands it to saveCourseIdList. Attempted or practice tests go to showCategoryExamSheet(content). None of these names match what the activity exposes now, so the fragment fails to compile.

I could add the old names back to the activity as thin forwarding methods. That would spread two names for the same action across the activity and the fragment. The activity's current names describe what it actually does. So the fragment should call startPaymentFailDialog, saveCourseData, itemList, setCacheData and showAttemptAgainDialog directly, with the same arguments it passes today. The conditions around each call stay as they are: the open-count threshold, the bundle id comparison, the isAccessAllowed checks with their early return, and the price parsing. Only the target of each call changes. I still need to check each signature in the activity. startPaymentFailDialog must accept the same two values. showAttemptAgainDialog must take a content item. itemList must hold the same element type as courseIds, because the fragment copies it into an ArrayList and then into Gson.

The header title is a separate break. binding.title.tvTitle probably now comes through the included layout's binding as a plain View rather than a TextView, so setText(hierarchy) no longer resolves. Other binding classes in the project are being retyped in the same pass, so this fits a wider correction. For now I will cast tvTitle to android.widget.TextView at the call site. Changing the included layout's binding type would ripple into every other screen that uses it. The cast is only sound if the view in that layout really is a TextView, and I will confirm that before relying on it.

There are several call sites for the payment dialog: the callback class that holds the fragment and the branches inside the fragment body. All of them must switch together, or one leftover keeps the build broken. The fallback to the activity list only matters when courseIds is null. A nearby comment says the field starts as an empty list, so that path is rare but still has to compile and return the right ids. The comment above it still names selectedIds and should read itemList so it does not mislead.

Other callers of the old activity names may exist elsewhere in the project. A search for each old name should find them, since the build will fail on any that remain. Screens around this one, such as the attempted and unattempted test screens, are adjusting to renamed members too, so I will check that nothing here depends on their old names.

A test should confirm that the fragment compiles and binds its title text. Past the open-count threshold with a matching bundle, tapping a locked item should open the activity's payment dialog with the item's type and content type. With courseIds null, the saved id list should come from the activity's list. The JSON passed to the cache should hold the current sub-course first, followed by the deduplicated ids. Tapping an attempted or practice test should open the attempt-again dialog and not go straight into the test.